The video call tests only check the refusal path. When a user below the video level taps video in a host's thread, they confirm the voice fallback screen appears, but not that the fallback voice call actually connects. Nothing checks that a user who qualifies and has granted microphone and camera permission really joins the host's video call and sees the host. Both outcomes need coverage.

Today the test for a caller below the video level signs in with readyForVideo("vc-2", "h3", false), opens the chat link, taps "chat-video", and waits for "call-ended-hint" plus "call-screen". That only proves the voice screen was shown. A fallback that shows the screen but never reaches a connected voice call would still pass. So I'll also require the text "Voice call ·", which should only show once the call is live. I'll keep the negative assertion that "video-live" is not shown once the voice screen is up.

The success path is missing entirely. I'll mirror the fallback test with readyForVideo("vc-1", "h1", true) and the deep link to h1. First I grant RECORD_AUDIO and CAMERA through the Robolectric shadow, so the call isn't blocked at the permission prompt. Then I wait for the chat-video control and "Host 1", tap it, and expect "video-live" with the host's name still shown. That pins the case where the RTC engine joins the channel the session names and subscribes to the host. The helpers signIn, readyForVideo and live are existing helpers in this test class, but I still need to check that readyForVideo's third argument really controls eligibility.